When the playlist file can't be read because loading is cancelled or fails, the manager never records a status. Clients then see whatever status was left from before. The manager should report this as a loading error. Also, after an expansion is cancelled, the manager carries on past the cancellation instead of stopping. It should stop right there.

In the load path, the stale/fresh branch only runs when the file loader succeeded. Its enclosing if has no else, so a cancelled or failed load falls through without any setStatus call. Only FileNotFoundException gets a distinct status, NOT_FOUND. I'll add an else that sets PlaylistStatus.ERROR_LOADING, so an unreadable file is reported as a load error. Other managers in the same family need the same fix. A test that runs every manager against an unreadable file should expect ERROR_LOADING rather than a leftover value such as FRESH.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then keeps running. Whatever follows the if/else chain may then overwrite that status or broadcast again, though that code still needs a look. Returning right after the broadcast is the simplest fix, and it means later code doesn't each need its own check for cancellation.

There is an oddity I'm leaving alone: broadcastError dereferences templatePlaylist.getId() before the null check on the next branch.